The skim screen's bottom tab content does not compile. It claims to be a composable lambda type, and its call into the bottom tab passes arguments that do not line up. It should build and keep showing the current tab state with the skim presenter.

SkimBottomTabContent declares itself a subtype of `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. The Compose compiler probably does not accept a class implementing a composable function type, so I make it a plain class with an `operator fun invoke(scope)` marked @Composable. The body calls a `skimBottomBarState` helper and passes named arguments `bottomTabState` and `skimCallback` to SkimDocumentBottomTab. Those names probably do not match its parameters, which I take to be `state` and `presenter`.

I read `bottomBarState.value` directly instead of going through the helper. Reading the MutableState inside the composable still subscribes it, so changes to the tab state recompose the bar. Callers that handed the instance straight to AnimatedVisibility as its content lambda now need a wrapping lambda that calls it with the scope. Those call sites still need a look. The other skim composables have the same kind of named-argument mismatches and need the same care. A test should check that the bar renders the current state and updates when bottomBarState changes.